Monsters, drops and NPCs spawned when a scenario loads do not scale with the player's progress. Every scenario passes the player's facing direction where the spawn code expects a level. A high-level character entering Moroxia or any other map therefore meets chickens and loot tuned to an arbitrary small value. Spawned creatures, quest NPCs and random drops should use the player's actual level, so difficulty and rewards match where the player stands.

In this scenario's constructor, `ObjectFactory.spawnDrops` and the five `Chicken` constructors around tile (49, 25) each get `game.getPlayer().getFacing()` as the argument that sets their strength or drop quality. A facing value is a direction, probably a small enum-like number. So the spawned objects end up with a level that depends on which way the player was looking when the map loaded. The mistake looks like a copied accessor. The same call appears in every scenario: Desertia, Mezzar, Sanctuary, Rubia, Cemetery, Yeldor, SanctuarySnow, Harbena, Alaria and others. The fix is to pass `game.getPlayer().getLevel()` wherever the spawn level is meant. I could add a helper on Scenario or compute the level once per constructor. But a direct accessor swap keeps every call site matching the others and leaves spawn positions, counts and drop bytes alone.

I still need to check that `getLevel()` returns a type that fits these parameters without a narrowing cast. The same applies to Barbarian, BlackMage, Pirate and NpcCharacter elsewhere, and their other constructor overloads should be checked as well. A search for any remaining `getFacing()` passed as a level is also needed, since not all files were covered. A test should load a scenario with players whose facing and level differ. It should check that the spawned chickens and drop level match the player level and do not change with facing.